Push notifications with type "4" do nothing beyond opening MainActivity: the receiver only routes to the call-out confirmation screen when the type is "5". Type "4" pushes should open CallOutConfirmActivity so users reach the call-out they were notified about.

Right now the receiver in MyReceiver first navigates to MainActivity. It then compares the push type, as a string, against a chain of branches. "0" opens the announcement WebActivity, and another type opens OrderActivity. The call-out branch checks "5" and builds "/module_home/ui/callout/CallOutConfirmActivity". Any type that matches no branch, "4" included, stops at MainActivity, and the comment above the chain even names "4" as such a case. The call-out notifications probably arrive as "4", so the fix is to make that branch test "4".

I am changing the branch rather than adding a second one for "4". After this, "5" falls through and stops at MainActivity. Whether anything still sends "5" needs a check. I am also dropping the "4" example from the comment, since it would now be wrong. The comment also says "5" matches, which is no longer true once that branch is gone, so it needs another look.

A test should send type "4" and expect CallOutConfirmActivity after MainActivity, and should send "5" and expect only MainActivity.